The entry widget for login codes is hard to read and maintain. It extends a base class named only `k`, gets colours through `p1.g.c.a.b`, and its companion constructor takes a parameter of type `e`. None of these names say what they are. The surrounding login, image and auth code is moving to the standard AndroidX and Kotlin runtime names, and this widget should match. Behaviour must stay exactly as it is: the same cell border colours for focus, the current character and the error state.

Right now `CodeEntryWidget` extends `k`. From the way the widget draws its own character cells and borders, `k` is probably the AppCompat edit text base. For every border colour it calls `p1.g.c.a.b(getContext(), colorRes)`, which reads as the usual compat lookup from a colour resource to a colour int. The companion's secondary constructor takes an `e`, which it only uses as a marker and always receives as null from the static initializer. The problem is not behaviour but legibility: nothing in these names tells a reader what they are. The same names turn up across the login navigation classes and the image overlay, so they should all point at one set of well-known types.

I will extend `AppCompatEditText` directly, use `ContextCompat.getColor` for each colour lookup, and type the marker as `DefaultConstructorMarker`. I could add a small local helper to wrap the colour calls. I prefer the library call inline, because it is what readers recognise, and the other files are getting the same treatment.

The colour logic has to keep its exact order. When focused, the default is light grey and the current cell is primary dark. When unfocused, every cell is light grey. `showError` then paints every cell red on top of either. The companion still needs a constructor that accepts a null marker. The widget's constructors and any XML use still need a look, to confirm they match what `AppCompatEditText` expects. A test should pin down the border colour for each combination of focus, current cell and error state.